In the collection screen, turning the camera to a saved preset starts a network request in an unscoped coroutine. If the user leaves the fragment while the request is running, the work keeps going and its result is still handled against a view that may already be destroyed. The request should be tied to the fragment's view lifetime.

At the moment, the preset-turn handler in CollectionFragment gathers the preset's positions into strings. It then calls CoroutineScope(Dispatchers.Main).launch, switches to Dispatchers.IO, and calls NetworkAdapter.getInstance().turnValneVex with windowInfo!!.getDeviceSn(). That scope has no parent job, so nothing ever cancels it. If the view goes away mid-request, the coroutine still resumes on Main afterwards. The code after withContext probably touches views or the presenter, which risks crashes or leaked fragment references. windowInfo!! is also evaluated inside the IO block, so it can fail after teardown.

I plan to launch on viewLifecycleOwner.lifecycleScope instead of the fragment's own lifecycleScope. That ties the work to the view, which matters because fragments can outlive their views on the back stack. It still dispatches on Main by default, so the withContext(Dispatchers.IO) part stays as it is. The CoroutineScope import becomes unused, and lifecycleScope needs its import. One thing to confirm is that this handler only runs while the view exists, since reading viewLifecycleOwner outside that window throws. A test should check that destroying the view mid-request cancels the coroutine and that nothing runs after it.